On the main library screen, the filter panel over the tabs does nothing. It is never bound to the screen, so changing its search text or filters leaves the song list unchanged, and the filters button does not reflect the filter state. The library's lists should narrow as filters or search change.

Right now, when the library finishes opening, the handleMessage case 0 branch only dismisses the loading dialog and calls markPagesForReload. Nothing connects the FilterPanel held in appState.loader to this screen. The panel is never initialized against the host activity and mainLayout, and it has no listener, so this controller never hears about search or filter changes. I'll bind it right here, since this is the first point where the library is known to be open. I'll guard on a null panel and on its initialized flag so a later reopen doesn't bind it twice. Then I set its listener to a MultiTypeWrapper over this controller with code 29 and call updateFiltersButton so the button matches the panel at once. The case also gets braces so the local it now declares stays scoped to it.

In the other file, the host activity wires the tab pager's callbacks to the song controller and routes action bar clicks to the shown tab. Those probably need to be in place for a filter change to reach the visible list. The handler for code 29 should still get a look to confirm that it refreshes the current tab. A test should open the Songs tab, apply a filter or search through the panel, and check that the shown titles narrow.